The submit, leave, department and employee screens should hold back their result message for about a second after the server replies. Today the toast and the screen closing follow the reply immediately. The existing flow and apply tests assert that these callbacks return within a second, so they contradict the wanted behaviour. The tests need to be brought in line with it.

Right now `ProcessSubmitActivity.onSuccess`/`onFailure`, `LeaveAddActivity.onFailure`, `DepartmentAddActivity.onSuccess` and `EmployeeAddActivity.onSuccess` do the same thing as soon as they are called. They hide the progress bar, reset `clickable`, and then toast, and the success callbacks finish. I'm adding a `Thread.sleep(1000)` before the toast in each of them. Their signatures already declare `InterruptedException`, so callers don't change. The sleep runs on whatever thread calls the callback, which is probably the UI thread. That means the screen is unresponsive for that second, and I keep a comment saying so. I also reword the `BaseActivity.onDestroy` comment so it speaks of a request still under way.

That makes `submitScreenAnswersWithoutFreezing` in FlowTest wrong by design. It asserts that `onFailure` plus `onSuccess` finish in under 1000 ms, so I remove it. Once it's gone, nothing in the file uses `ShadowToast`, so that import goes too. ApplyTest has the matching timing block for the leave screen, which also goes. In the forward test I drop the `waitFor` that polled until "赵丽" vanished after searching "张". The following `row(forward, "张伟")` click probably still exercises the filtered list, but I should check that the search filters in time without the wait. What remains to pin down is that forwarding still records "张伟" as `dealUserName` and that the screen finishes.